The debug log panel's show/hide button and the log-level filter get out of step. Picking a new filter while the log is hidden starts the logcat reader anyway, so logs stream in while the button still offers to show them. Quick taps on the button can also start a second reader, because the "running" state only turns on once the reader thread actually begins. The button, the filter and the running reader should always agree: changing the filter restarts only a reader that is already running.

Right now `showLog` sets `flag = true` as its first statement, on the reader thread. `startThread` launches that thread and returns, so the UI thread can read `flag` as false for a short while after the log was started, and a second tap in that window starts another reader. The filter setter calls `stopThread()` and then `startThread()` no matter what, so a filter change while the log is hidden quietly turns the reader on, and the button text no longer matches. `flag` and `thread` are plain fields, yet they are written on one thread and read on another.

I will make both fields volatile and set `flag = true` in `startThread` on the UI thread, just before `thread.start()`, so the state is correct as soon as the button is pressed. That creates a new problem on restart. The restart sets `flag` back to true right after the stop, so an old reader that is still inside its loop would see true and keep going. `showLog` is synchronized, so the new reader only waits for the old one, and the wait could be endless. So the loop must also require `thread == Thread.currentThread()`. A reader that has been replaced then leaves at its next check. This is simpler than adding a generation counter, since the loop already has the thread reference. The filter setter restarts only when `flag` is true.

An edge case remains. The old reader may be blocked in `readLine` and can still post one line after `tvLog` is cleared. `stopThread` probably clears `flag`, but I still need to check that it does. Tests should check three things: a filter change while hidden starts no reader, a double tap starts only one reader, and a restart makes the earlier reader exit.